The Robolectric UI tests duplicate the same small helpers from file to file. Several of them dig the RecyclerView out of a screen's SuperRecyclerView, parse the cloud stub's state into JSON by hand, and wait on "the latest dialog" being a given type. That last check is fragile: if another dialog, such as Home's update offer, shows up in between, the test waits for a dialog that has already been covered. I want these tests to read plainly, share one way of doing each of these things, and stop depending on dialog order.

In this test class, `swipe` and a private `list` helper both cast the view with id `srv` to SuperRecyclerView. The bind-robot case waits until `ShadowDialog.getLatestDialog()` is a `NotBindRobotTipView` and then clicks `btn_bind` on it. The playback check runs `JsonParser.parseString(Cloud.state())` before it walks down to `robot.player.audioId`. LikesTest and NowPlayingTest each cast SuperRecyclerView again, LoginTest parses the state the same way, and ContentTest repeats the dialog wait. The dialog wait has a real weakness. Looking only at the latest dialog means any later dialog hides the one we want, and the test can wait and fail.

My fix is to move `list(Activity)` up into `AppTest` and add `dialog(type)` and `awaitDialog(type)` there. `dialog(type)` walks `ShadowDialog.getShownDialogs()` and keeps the last one of that type, so an interleaved dialog no longer matters. I considered keeping a per-class `list`, but then every test class would carry its own copy. For state I'm calling `Cloud.json()`. That method lives in the Cloud helper, which the others have to match, so it needs a look there to be sure it returns the parsed root object.

After the move, this file has to lose its private `list` and the `JsonParser` import, and LikesTest, ContentTest and NowPlayingTest lose their now-unused imports. `swipe` stays local. Behaviour should not change, except that the bind dialog is found even when another dialog shows later. The existing bind-flow test, which expects `NetConfigActivity` to start after the click, is what pins this down.